The zakat menu fragment uses inconsistent and unclear names. Most menu cards end in "Card" (investasiCard, pertanianCard, ternakCard), but the trade card is just `perdagangan`. The terms dialog built on the learn tap uses `bd`, `desc`, `isi` and `oke` for the dialog, its header text, its body text and its OK button, and these tell a reader little. The same kind of cleanup is happening in the sibling zakat fragments. I want this fragment's names to follow that same descriptive English style. Behaviour, layouts and resource IDs must not change.

Today the fragment binds each menu card with findViewById in the view setup and attaches click listeners that start ZakatListActivity. The trade card alone lacks the Card suffix its neighbours have. Further down, a click handler builds a new Dialog on every tap. It calls setContentView with R.layout.belajar before looking up tv_desc, tv_isi and btn_ok, which have to come in that order because the lookups only search the dialog's content. It then fills the two text views from R.string.terms and R.string.syarat_zakat_panjang, and wires OK to dismiss the dialog. Nothing here is broken. The names are simply terse abbreviations in mixed languages that don't say what the things are.

I'll rename `perdagangan` to `perdaganganCard` to match the other card fields. I'm keeping the Indonesian topic word on purpose, since every card field does that and a full translation would make this one stand out again. In the dialog I'll use `dialog`, `headerText`, `bodyText` and `okButton`. These match the role-based style the sibling fragments are adopting, such as resultLayout, totalText and calculateButton. I'm only renaming fields and locals. The view IDs cv_perdagangan_zakatfrag, tv_desc, tv_isi and btn_ok stay as they are. Renaming those would reach into the layout XML and any other file that references them, which is more change than this cleanup calls for.

The dialog variable has to stay final, because the anonymous OK listener captures it to call dismiss. The setContentView-before-findViewById order and the existing comments explaining it stay put. The one real risk with `perdagangan` is a stray reference to the old name. Because it is a private field, the compiler will catch any miss inside this class. It is still worth a quick search in case a comment mentions the old name.

Since behaviour doesn't change, a test would pin down what must stay the same. Tapping the trade card should still launch ZakatListActivity with the same extras. Tapping the terms trigger should show a dialog whose header shows the terms string and whose body shows the long requirements text. Pressing OK should close that dialog. A compile plus a smoke test covering these taps is probably enough.